When the favourites file can't be written, the report list's star already says so: it shows the updateFail toast and stays unstarred. The report's detail screen (ReporterinfoActivity) should behave the same way when its star is tapped, and a test should pin this down so a failed save is never passed off as success.

The existing test aStarWhoseFileCannotBeWrittenSaysSo makes favourites() a directory, so the file cannot be written. It then taps the star on the first row of scheduleDetail_list and checks for the updateFail toast and the ic_collection_nor icon. It never opens the report's detail page, which has its own reportDetail_favourite star that probably goes through the same save path. I keep the ListView in a local so I can tap the same row afterwards, start ReporterinfoActivity from the intent the list fires, and click the detail star.

The toast from the list tap is still the latest one, so I call ShadowToast.reset() first. Otherwise the assertion could pass on the earlier toast. The test should then require the updateFail message and the unstarred icon on the detail star. Extending this test reuses its broken-directory setup instead of building it again. The essay screen is getting a similar unwritable-file check, so the screens will stay consistent. If the detail screen currently reports success in this case, its save handling needs a fix as well.